The posting media tests cannot reach the camera the way a user does. The photo helper registers the emulated back camera and also launches the camera screen itself, with the photo extra, so every test skips the "+" menu and the real path into the camera. The posting tests are moving to drive screens through the main screen's menu. The photo tests need to work with a camera screen that the test opened however it likes. The emulated back camera must already exist before that screen starts, for every test in the class, including the gallery-based ones.

Today `takePhotoAndContinue()` does three things. It adds a `Camera.CameraInfo` facing back to `ShadowCamera` at index 0. It starts `CameraActivity` with `intent_camera` set to 1. Then it idles, taps `camera_btn_take`, and continues from the preview, after putting a real JPEG where the emulated camera left an empty one. Both `staffTakesPhotoTagsOutcomeProgramAndPosts` and `parentPostsPhotoOfOwnChild` rely on it. Because the helper launches the camera on its own, a test has no way to say how it got there. That clashes with the rest of the posting tests, which now open screens by tapping the main screen's "+" menu.

I want to split the helper. Device setup goes into the class's `@Before`, next to the existing `FakeMedia.rows.clear()`, and the method gets a name that covers both jobs. The helper then takes the camera `Activity` as a parameter and starts by asserting that its class is `CameraActivity`. That check matters because a caller may later pass in whatever a menu tap returned, and a wrong button would otherwise fail somewhere further along with a confusing error. Registering the camera in `@Before` is necessary, not just tidy. When a screen is reached through the menu, the camera opens as soon as the activity is created, which is before the helper runs. Registering inside the helper would then be too late. It also means the gallery tests get the same device.

For now both callers still start `CameraActivity` directly with the same intent as before, now written at the call site. In the parent test I'll add a note that this matches what the menu's photo button opens, namely navToCamera with 1. That keeps this step a pure refactor. Switching these callers to the menu can happen separately once the photo icon's tag is confirmed. I should check that adding camera info before every test doesn't upset the gallery tab tests. It probably doesn't, since they don't take pictures. I also need `assertEquals` among the imports.

The tests should still pin down the same outcomes as before: the photo is taken, tagged and posted. For the parent, the outcome and program fields stay hidden. The new class assertion guards the helper's precondition.